The service class that keeps the corner overlays running is hard to read because its fields are misnamed. The field called screenMonitor actually holds the foreground-app monitor. The real screen monitor sits under a name that says "decor manager". The corner manager is called a package registry, and the notification controller is called a factory. Two warning logs read "was not there null.", and the code uses a bare API level number and one fully qualified class name. I want names and messages that match what they refer to, so the service can be changed without misreading it, and with no change in behaviour.

The service holds four helpers, and none of them is named after its type. The field decorManager holds a ScreenMonitor. The field packageRegistry holds a CornerManager. The field screenMonitor holds a ForegroundMonitor. The field notificationFactory holds a NotificationController. The worst case is screenMonitor. In the screen receiver, screenMonitor.start() and stop() look as if they act on the ScreenMonitor, but they drive foreground tracking. Meanwhile handlePackage calls decorManager.startAnalysis(), which is the real ScreenMonitor. Anyone reading onReceive or onDestroy has to keep a mental map of which name means which object, and that is how a wrong call gets written.

The fix is to name each field after its type: screenMonitor, cornerManager, foregroundMonitor and notificationController. The tricky part is that screenMonitor already exists with a different meaning, so I have to rename every use together. No reference can be left pointing at the old meaning. The compiler probably catches most mistakes, since a ScreenMonitor likely has no start() and a ForegroundMonitor likely has no startAnalysis(). It will not catch destroy(), because both monitor types have it. So I will check onDestroy by hand. The teardown order today is ScreenMonitor destroy, CornerManager destroy, NotificationController release, then ForegroundMonitor destroy. Under the new names that order must stay exactly the same, and the receiver must still be unregistered before any helper is torn down.

I am keeping this to renaming rather than restructuring. The code does hint at other options, such as pulling the repeated startForeground(707, ...) calls into one helper, or putting the action and extra strings into constants. Those are worth doing, but mixing them in would turn a pure naming pass into a behaviour review. The 707 id and the intent strings stay as they are.

Two small readability fixes belong in the same pass. First, the API check compares Build.VERSION.SDK_INT against a bare 33. Build.VERSION_CODES.TIRAMISU says the same thing and matches the comment above it. The code already calls Context.RECEIVER_NOT_EXPORTED, so the project probably compiles against an SDK that has that constant. Second, the start method calls android.support.v4.content.ContextCompat by its full name. A normal import is cleaner, and the support library is clearly already on the classpath.

The warning logs for a missing EXTRA_DECOR or EXTRA_PACKAGE currently end in "was not there null.", which reads like a half-edited sentence. I will change them to "was missing." The only effect is on log output. Anything that greps logs or asserts on this exact text would need updating, which is probably nothing, but it is worth a quick search. All the fields are private, so no other class should be affected.

Since behaviour should not change, a test should confirm it still holds. On screen on, foreground tracking starts and the service leaves the foreground. On screen off, tracking stops and the notification returns under id 707. A screen-change broadcast with a decor extra reaches the corner manager, and one without it is ignored. A package broadcast starts screen analysis and updates both the corner manager and the notification controller. On destroy, each helper's teardown is called once, in the order above.